The shared constants in GameState have names that lie about their purpose. `boardLeft` holds the alpha cutoff (96) that decides which wall pixels count as breakable or touchable. `boardWidth` holds the number of levels (140). Anyone reading GameScene, LevelProgress, CeramicField or ResultScreen is misled about what these comparisons mean. Please give both fields names that describe what they actually are, without changing any behaviour.

In GameScene, every check on whether a wall pixel is still solid masks the low byte (alpha in RGBA8888) and compares it with `>= GameState.boardLeft`. That happens in the splash-erase loop, the bomb-mask touch scan and the second splash loop. The value 96 has nothing to do with where the board sits; it is a transparency cutoff. Even the nearby comments say "reaches GameState.boardLeft", which reads as nonsense. `boardWidth` is similar: ResultScreen uses it as the loop bound for summing stars over levels and as the last-stage limit, so it is really a level count. I'll rename them to `alphaThreshold` and `levelCount`, and update the comments that mention the old name.

This is a pure rename. Values, operators and mutability stay the same. I won't "fix" the split between the `>=` tests here and in CeramicField and the strict `>` in LevelProgress. That split is deliberate: the comment in CeramicField calls it out, and RulesTest probes both sides of it with alpha values of threshold and threshold+1. Because the fields are public static, every reference has to move at once: GameScene, LevelProgress, CeramicField, ResultScreen and RulesTest. After that I'll grep for leftover uses of the old names. The existing RulesTest boundary pixels should keep passing unchanged, and that is enough to show the rename left behaviour intact.